The program screens crash when Android recreates them, for example after the app is restored from the background or the process is killed. ProgramListFragment holds its category only in a field that newInstance sets, so a recreated fragment has no data and fails when it builds its toolbar. Its tab pager also misbehaves when restored. The list, and the pages and screens it leads to, should come back intact after recreation rather than crashing.

Today newInstance puts the category into mData and nothing else, and onCreateView reads mData.getName() straight away for the toolbar. When the system recreates the fragment, it builds it through the no-argument constructor and restores only its arguments bundle. mData is null at that point, so the fragment throws. The pager adapter is also built with getFragmentManager(). That hands the nested page fragments to the parent's manager rather than to this fragment's own child manager, which is probably why the restored tabs come back wrong.

Making Categories Parcelable would mean editing the API model classes. Gson is already usable here, so I serialize the category to a JSON string under the "data" argument instead. In onCreateView I rebuild the category from that string only when mData is null, so a normal launch keeps the object newInstance passed in and skips parsing. I switch the adapter to getChildFragmentManager() so its pages belong to this fragment. The comment on newInstance should say that the arguments now also hold the data.

Every fragment in this chain has the same field-only pattern: ProgramPagerItemFragment with its sessions list (which needs a TypeToken for the generic List), both ProgramDetailFragment variants, and MapFragment with its several factories. They all need the same treatment, or a recreated child crashes instead. A test should recreate the fragment, for example through a scenario's recreate, and check that the toolbar title matches the category name and that the tabs and pages are still there.